Robolectric tests that use the shared app harness cannot vary app.conf settings. Every test runs with whatever the bundled configuration says, so behaviour that depends on a config value (feature switches, endpoints, limits) can't be exercised in its other branches. Worse, the configuration singleton keeps its loaded state between tests, so any tweak would leak into later tests. Tests need a way to override a single setting per run, with each run starting from a clean configuration.

Today the harness resets the ServiceManager singleton by reflection. It builds a fresh instance through the private constructor, grants permissions, and wires AudioService for binding. It does nothing to PropertiesConfig. That singleton holds a "properties" object and a "loaded" flag, so whatever it loaded in one test stays for the next. Probably load() returns early once loaded is true. There is also no hook for a test to change a value.

I want a static helper, setting(key, value), that acts as if the bundled app.conf held that value. The order is important. The helper has to call PropertiesConfig.getInstance().load(...) with the Robolectric application first, and only then set the property. If it set the property first, the later load would overwrite it with the file contents. After that first load, the app's own call to load should be a no-op and keep the override, but I still need to confirm that load really short-circuits on the loaded flag. Reflecting on the private fields is a little brittle. Still, it avoids adding a test-only API to production config code, and it matches how the harness already handles ServiceManager.

In the reset path I clear the Properties object and set loaded back to false. Each test then starts unloaded and picks up a fresh app.conf, and overrides from earlier tests cannot leak. A shared private settings() accessor serves both the reset and the helper. A test should check two things. An overridden key is what the app reads after startup. A later test that doesn't override the key sees the bundled value again.